Each time the quick-reply input dialog is shown, it starts watching layout changes on its title view to track the keyboard and switch between input modes. Nothing stops that watching when the dialog is dismissed, so every open/close cycle leaves more observers running. After a few cycles, the dialog reacts several times to a single layout pass, and stale observers act on a dialog that is gone. Icons then flip wrongly and the dialog can dismiss itself unexpectedly. Every show should behave like the first one, and a dismissed dialog should stop reacting to layout changes.

Right now show() calls registerLayoutListener(), which adds an anonymous OnGlobalLayoutListener to titleView's ViewTreeObserver. That listener reads the visible frame and switches the mode icon. A second anonymous listener is added further along the show path, probably still inside show(). It keeps a per-instance pre field, starting at -1, to compare keyboard height differences between passes and decide when a keyboard close should auto-dismiss. Nothing holds a reference to either listener, so neither can be removed. dismiss() only calls super.dismiss() and clears keyboardOpened. The dialog object is reused across shows, so each show stacks two more listeners. The older ones keep their own stale pre values and keep firing next to the new ones.

I'll keep both listeners in fields, modeLayoutListener and keyboardLayoutListener, and add a small helper that removes whichever ones are set and nulls the fields. I could make each listener remove itself, or register once and guard with a flag. Both fit poorly here. The listeners must stay active for the whole time the dialog is visible. The keyboard listener's pre state should also restart at -1 on every show, which a fresh instance per show gives for free. So explicit references with explicit removal are the simplest fit.

I'll call the helper in dismiss() before super.dismiss(), while titleView is still attached, so getViewTreeObserver() returns the same observer the listeners were added to. After detaching, the view may hand back a different observer and the removal would silently miss. I'll also call it in show() right after super.show() and before registering. That covers show() being called twice without a dismiss in between, so there are never duplicates. In the inputMode 1 branch I'll also set autoDismissEnabled back to true alongside iconSwitchEnabled = false. That way a fresh show in keyboard mode starts with auto-dismiss armed, probably because something during the previous session turned it off. Where that flag gets cleared elsewhere still needs a look, to make sure this reset matches the intent there.

A test should show and dismiss the dialog several times and confirm a single layout pass runs each handler only once. It should also confirm that layout changes after dismiss trigger neither icon changes nor a dismiss. Calling show() twice in a row should not double the handlers. A keyboard close on a later show should auto-dismiss exactly as it does on the first show.